The example that plays the game's C# side under Robolectric covers the launcher activity and the live show, but not the file storage calls the game makes on the cos agent. A reader cannot see how a game uploads a file, an image or a video, downloads them back, sends a list of images, lets the player pick an avatar, or asks for a content MD5. I want the example extended to walk through these calls against the local backend, so game developers have a working reference for the calls and what their callbacks return.

The example class already follows a pattern. A test starts the backend, builds GlobalUnityActivity, initialises ActivityUnityAgent with a config, calls an agent the way the C# side would, and prints what comes back rather than asserting it. The live show example works this way. For file storage I want one more test in the same style, driving CosRealAgent.getInstance() through its whole surface. The init config has to carry a signatureInfo entry for a "demo" business type and point activityHost at BackendServer.URL, so the storage calls reach the local server.

Callbacks are asynchronous and land on the main thread. The example needs a way to wait for each answer in order, so I use CosCalls and take results with got.next(). The first call is uploadFile with empty params, and I print its return value. The agent's own test expects -2 for that case, and it shows a reader what a rejected call looks like before the callback path starts.

For the uploads I build three payloads: a byte string for the save, a small PNG for the image, and another byte string for the video. The PNG comes from the public static png helper on CosRealAgentTest. That keeps the image generation in one place and avoids a second copy of the ImageIO code. The callback shapes differ, and I have to index them exactly. For file and image uploads the URL sits at position 2. For video, position 2 is the image URL, which is empty when no cover is sent, and the video URL is at position 3. I then download each URL and Base64-decode position 3 of the answer. Printing whether the bytes equal the originals is the round trip a reader most wants to see.

The image list call takes a JSON array whose elements are JSON strings with uuid and filePath. The escaping gets dense, so I write two real PNG files into game.getFilesDir() and point the entries at them. The avatar picker cannot be answered by a person here. After chooseAvatarUpload I idle the main looper and take the started intent from shadowOf(game).getNextStartedActivityForResult(). I print its action and data, then feed back RESULT_OK with Uri.fromFile(b) through receiveResult. That drives the same path a real gallery pick would, and only then does got.next() have a result to return.

Last, getContentWithData runs twice on the save bytes: once plain, and once with needEncrypt true, which encrypts with the app key. Each call consumes its callback so the queue stays in step. The new imports cover all of this: Activity, Uri and Base64 from Android, plus File, Files, StandardCharsets and Arrays, along with the three cos classes.

Because this is an example, it prints instead of asserting, and the asserting coverage stays in the agent's own test. The printed byte comparisons should still read true for file, image and video, and the picker line should show the action and data the agent launches. If a callback ever comes back in a different order, got.next() would hand the wrong entry to a later step, so the order of calls in the test matters and I keep each call next to its own next().